The spotlight auto-cycle job no longer builds: its animation request uses argument names the animation manager's submit call does not accept. It should compile again and keep advancing the carousel at full progress, logging once when the transition finishes.

Today SpotlightAutoCycleJob passes animationId, onProgress, queueName and a no-argument onComplete to submitAnimation. The manager's signature now takes id, name, config, a progress-taking onComplete, fragmentId, onCancel and listener, so the call cannot be resolved. The progress block maps to the manager's onComplete, which becomes the CustomAnimation's animationBlock and receives progress at each step. The queue name maps to fragmentId. The old end-of-run callback has no slot, so I am adding an optional onFinished to submitAnimation and passing it through as the CustomAnimation's own onComplete. I pick that over dropping the log or folding it into the progress block. SpotlightCarouselAnimationJob needs the same callback to run its caller's onComplete.

I pass name equal to the id because the manager logs both. The threshold check on progress >= 1.0f stays, so onNextSlide fires only once the progress reaches 1.0. Whether UniversalAnimationJob actually invokes the finish callback still needs a look. A test should show the slide advances once at full progress and the finish callback runs once per transition.